The seller-preview skeleton loop walks `SellerPreviewKt.sampleSizes` using an opaque wrapper type, `ow7`, and reads its raw field `a`. This makes the code hard to read and ties it to an unclear name. It should use the real Compose dimension type and its public value accessor, with layout behaviour unchanged.

Right now the dispatch branch in `LambdaDispatch` runs when `composer.shouldExecute((flags & 17) != 16, ...)` allows it. It iterates `SellerPreviewKt.sampleSizes` as `ow7` items and pulls the float from field `a`. That float goes to `FillModifier.r` on `Modifier.Companion` and is combined with `defaultSize`, skeleton and `spacingSet.e`. The unclear type and raw field access are the problem. Other files are moving the same way: they replace `new ow7(...)` with `Dp`, and `SnapshotStateKt.b` with `collectAsState`.

I'll import `androidx.compose.ui.unit.Dp`, type the loop variable as `Dp`, and read it through `getValue()` instead of a field. I'm not changing how the float is used, so sizing should stay identical. The element type of `sampleSizes` probably needs to be `Dp` as well, and I still need to check that. A test should confirm that each entry still produces one skeleton item at the same width.